The support-flow tests find their views by raw integer resource IDs such as 2131232165 and 2131230949. They do this for the history list, the balance and limit text views, the limit layout, the used and usable amounts, and the view pager. The activities they test use numeric IDs as well. These numbers mean nothing to a reader, and they break without warning as soon as the resource table is regenerated and the IDs shift. The tests should look views up by their symbolic resource names, so they stay readable and keep working when resources change.

Right now the support tests call findViewById with hard-coded integers. listedValidity and the support-type test find the history RecyclerView with 2131232165. supportMoneyShowsTheFundAndItsLimitRecords reads the balance with 2131230949 and the limit with 2131231024, and it clicks 2131231891 to open SupportLimitActivity. There it waits on 2131231175 and fetches the ViewPager with 2131232630. A later test waits on 2131231174 for the usable amount. Nearby lines in the same file already use R.id.recyclerView, R.id.txt_validity and R.id.txt_title, so the file mixes the two styles. The numeric IDs are the odd ones out.

The cause is simply that these literals are tied to one particular generated R class. If any resource is added or reordered, every number goes stale. The test then either gets null or quietly hits the wrong view. SupportMoneyActivity and SupportLimitActivity have the same problem in findViewById and in their onClick switch statements, and TeamJobsTest has it too. So I'm converting the whole set together, not only this file. The test's constants have to name the same views the activities bind. The ones I need are TxtBalance, TxtLimit, limitLayout, TxtUsed, TxtUsable and viewPager, and the history list is just R.id.recyclerView.

One thing to watch is how the activities use IDs in switch cases. R.id constants work as case labels only if they are compile-time constants, which is probably true in an app module but worth checking. The alternative would be to keep the numbers and add comments. That doesn't fix the brittleness, so using names is the right call. I also have to map each number to the right name carefully. For example, 2131231175 is the used amount and 2131231174 is the usable amount. Swapping them would make the tests assert on the wrong field, and they might still pass by coincidence.

The tests' behaviour should stay the same. The balance should still read "19550.00", the limit "20000.00", the used amount "450.00", and the usable amount "19700.00" after the later test's changes. The record list should still have 5 rows, and the history should still have 1. If all of these still pass with symbolic IDs, that shows the names resolve to the views the activities actually populate.